In the short-video feed, recycled rows show stale data. An async job-count reply can put the "N job opportunities" button on a video it does not belong to, and the activity and topic buttons keep old click handlers that open another video's link. Each row should show and act only on its own video's data.

When a row binds, an async request fetches the job count and, on success, makes btPost visible with the count text and a click handler if postCount > 0. By the time that reply arrives, the ViewHolder may have been recycled for another item, so the button lands on the wrong video. I'll guard the update by checking that jsonArray.optJSONObject(holder.getAdapterPosition()) is still the same object d this bind started with. An identity check on d is cheaper than also sending a tag or a request id. A NO_POSITION holder yields null from optJSONObject, so the check also covers detached holders.

For linkType 2 and 3, the activity and topic buttons get a listener only when linkUrl passes its check, and there is no else branch. A recycled holder therefore keeps the old listener. I'll clear it with setOnClickListener(null) in an else branch. Tests should bind a holder, rebind it to another item before the count returns, and assert btPost stays unchanged and no old listener survives.